On the television, opening "settings" from the tab shell shows the phone's settings hub, because the television has no settings screen of its own. The television should show its own settings screen for that route, built over the same settings data as the phone. For that screen to run, the view model it depends on must be something the view-model component can create. The phone's settings route should behave as before.

Today the tab shell has no "settings" destination, so the route falls through to the phone graph and the phone's hub composes on the television. In MainContent, account() already registers the television-only account routes. I'll register "settings" there as well, with a ComposableItem that calls SettingsComposables.SettingsScreen, and drop "settings" from the doc comment's list of routes that borrow phone screens. Because the shell's destinations win where both graphs hold a route, adding it to the shell is enough. I don't need to remove it from the phone graph. The television screen pulls SettingsViewModel and SharedViewModel from the entry's owner. ViewModelComponent's name-to-key map has no entry for SharedViewModel, so the lookup would find nothing for it.

In ViewModelComponent I'll add SharedViewModel's class name to the map under key "s63" and set s63Provider to SharedViewModel::new. The constructor takes no dependencies, so a method reference fits, unlike the lambdas that pull from app providers. The s63Provider field and whatever dispatches keys to providers probably also need updating elsewhere in the class, and I should check that nothing already uses "s63". SharedViewModel is scoped to the entry's owner, so I need to check whether the settings screen expects to share it with other entries. A test should confirm that creating SharedViewModel through the component's factory succeeds. It should also confirm that on television "settings" resolves to SettingsScreen and not the phone hub, while the phone still gets its hub.